The composable lambda classes, ExamNoteContent2 among them, still rely on opaque short-named helpers: ou0 as the three-argument lambda interface, w51.r for equality, and w03.a as the unit value. These names hide what the code means and keep these classes out of step with the standard Kotlin runtime. The lambdas should use the ordinary Kotlin function, unit and equality types, so readers and callers see familiar contracts while behaviour stays exactly the same.

ExamNoteContent2 currently implements ou0 and switches on its kind byte. Kind 0 lays out both note titles, and the keyHash setter runs when composer.S is set or when w51.r reports that the stored value and keyHash differ. Both branches return w03.a. These names probably stand for the Kotlin three-arity function interface, a null-safe equality check and the Unit singleton, but nothing in the names says so. I want Function3, Intrinsics.areEqual and Unit.INSTANCE in their place. The sibling lambdas, SelectableNumberItem, SummaryCardLambda and QuestionsScreenLambda, are being moved to the same types, so this class has to follow for consistency.

The change is a one-to-one substitution. The switch structure, the composer.S check and the order of the ol2.u and nj1.I calls all stay as they are. One risk is that w51.r does not behave exactly like areEqual when the stored value is null, so that needs a check. Callers that cast to ou0 also need a look, because the class will no longer implement it. A test should confirm that each kind still returns Unit and that the hash setter fires only on insert or when the value changes.